In the one-card record list, scrolling to load more after the last page has come back empty replaces the records already on screen with the empty state. Earlier pages should stay visible and load-more should simply stop. The empty view should appear only when the very first page has no records.

In the success callback of the record request, an empty `response.getList()` always calls `binding.contentLayout.showEmpty()`. It then calls `setPage(page, 1)`, which reports one total page so that load-more stops. That is right for page 1. On a later page, an empty result only means the end of the data, yet `showEmpty()` probably swaps the recycler content for the empty view and hides the records the user has already scrolled through.

I'll wrap the `showEmpty()` call in a `page == 1` check and leave the `setPage(page, 1)` call and the early return as they are. That way load-more still ends on any empty page, but the list stays on screen. I'm not clearing the adapter or changing the paging logic, so this stays minimal. A test should check two cases: an empty page 1 shows the empty view, and an empty page 2 keeps the existing items and offers no further load-more.